Across the view models, the loading dialog is shown and dismissed through an event member called `b()`. The name says nothing about what it does, so every call site is hard to read. The code should use a clear, descriptive name for firing the show and dismiss events. The dialog behaviour must stay exactly the same.

In ApplyViewModel, both upload paths fire `defUI.showDialog.b()` before QiniuUploader.uploadFiles, and `onFail` fires `defUI.dismissDialog.b()`. The same `b()` pattern appears in SquareViewModel, PublishSubjectViewModel, MyWalletViewModel, GetSubjectOptionsJob and AnswerViewModel. It is used in `onCompletion` blocks and in upload callbacks. The problem is only readability. `b()` is an unclear name for "fire this event with no payload", and nearby code already uses `postValue(null)` in `onStart`. I'm renaming it to `call()`, the usual name for a single-shot event trigger. I'm not swapping everything to `postValue(null)`, because that changes threading semantics. `call()` is probably a main-thread `setValue` like `b()` was, but I still need to check that in the event class.

The event class's declaration must be renamed, and every call site across modules must be updated, including files I haven't opened yet. A leftover `b()` would fail to compile, so a full build will catch any I miss. A test should check that `call()` still delivers exactly one event to observers, so the dialog shows and dismisses as before.